The flow for a customer's first login when their phone is not yet on record (enter the contract number to link the phone, confirm, create a PIN, pass the biometric screen) is written out privately inside PromoPopupTest. AccountTabTest needs the same journey and carries its own three-argument loginLinkingThePhone for it. Two copies of one UI walk-through will drift as the confirmation screens change. I want this flow available once, next to the other shared login steps such as firstLogin and enterWithPin, so every test class uses the same path.

PromoPopupTest holds a private static firstLoginLinkingThePhone(nif, phone, contract, pin). It starts the auth activity and opens the confirmation activity with the not-linked flag set to true. It then waits for PhoneNotLinkedFragment, types the contract into input_view, clicks confirmation_button, and clicks confirmation_button again on PhoneNumberConfirmedFragment. On CreatePinFragment it types the PIN into the edit_text inside pin_layout, clicks next on BiometricPinCreatedFragment, and finally returns returnResult(auth, confirmation). AccountTabTest reaches the same state through its own loginLinkingThePhone, which takes no PIN. I expect that is a near copy of this walk, but I'll read it before I delete it.

LoginSteps is already the static step library. It exposes start, confirmation, fragment, type, click, await and returnResult, plus composite journeys like firstLogin. So the natural home is a public static method there with the same name and signature. A shared base test class would be heavier, and neither test class extends one today. Moving the method as-is keeps PromoPopupTest's behaviour unchanged. LoginSteps also needs an import for PhoneNotLinkedFragment. It probably already imports the other confirmation fragments, which I'll confirm.

In PromoPopupTest I then drop the imports that only the helper used: Fragment, FragmentActivity, R, the four confirmation fragments, and the static confirmation, fragment, returnResult and type. I add a static import of the shared step. start, await, click and MainActivity stay imported because the remaining tests still reference them. In AccountTabTest, sectionsHiddenOrDisabledByTheContractsViewConfiguration and cardExpiryReminderOverTheMainScreenLeadsToThePaymentMethods should call the shared step with "1234" as the PIN. The local helper and the imports it alone needed (the confirmation fragments, MainActivity, the static confirmation, returnResult, start and type) can then go. The second test casts the result to FragmentActivity. That still works if the returned activity is the main screen, as it was before.

The risk is in AccountTabTest. The old helper took no PIN, so the shared flow may pass through PIN creation differently from it. If it skipped or handled that step another way, the landing screen or any dialogs shown afterwards could differ. For example, the card-expiry reminder must still appear over the main screen. No new test is needed. The check is that both AccountTabTest tests and all PromoPopupTest tests still pass unchanged against the same backend fixtures, which pins down that the shared step ends on the main activity with the phone linked.